The main-handler helper is hard to read. It compares the SDK level against a bare 28 instead of the named Android P version code. It also calls a reflected Handler constructor "method", which hides what the value is. Readers should be able to tell the API level and the reflected member at a glance, with no change in behaviour.

Today createMainHandler, when async is true, checks Build.VERSION.SDK_INT against the literal 28 and reflects Handler.createAsync on newer releases. Below that, it looks up the Handler constructor that takes a Looper, a Callback and a boolean. If that constructor is missing, it falls back to a plain Handler(looper). Otherwise it calls newInstance with a null callback and true. Both the Method and the Constructor are named "method", which misleads. The literal 28 also makes the reader rely on the comment to know it means P.

I want Build.VERSION_CODES.P in the check and the constructor variable renamed to constructor. That mirrors the same switch to VERSION_CODES.P in the Java ThreadHelper, so the codebase reads consistently. VERSION_CODES.P is 28, so the >= comparison and all the branches stay exactly the same. I'm keeping the reflection and the NoSuchMethodException fallback as they are. This is only renaming, so no new test is needed; existing tests that cover handler creation should still pass unchanged.